The share panel code calls ShareCheckPermissionVm and PrivacyShareDialog through their singleton `INSTANCE` field. Those helpers are being changed to expose plain static methods, so these call sites need updating. Otherwise the share panel no longer compiles and sharing breaks, including WeChat private sharing (appId 151).

In DynamicServiceImpl's share flow, the panel is built only inside the ShareCheckPermissionVm.INSTANCE.checkPermission callback. When the user picks the item with appId 151, the code calls PrivacyShareDialog.INSTANCE.showDialog(shareData). Both are reached through an INSTANCE field, which is the form a Kotlin object takes when called from Java. Other files in this change probably make these entry points static, likely with @JvmStatic or by moving them to static methods. Once that happens, the INSTANCE form no longer fits, so both calls should use static access directly.

Behaviour has to stay the same. The permission callback still builds the BaseDialog, and updateShareTime still runs after showDialog. I should search the project for any other INSTANCE callers of these two classes. A test should confirm that the panel still appears only after checkPermission answers, and that choosing appId 151 opens the privacy dialog.